Loading a background list for deep-sky objects is fragile. If the list names a single .json file that does not exist, the whole load fails instead of skipping that entry. The streams opened for the list and for each object file are never closed. Read failures are swallowed with no trace. A missing or unreadable entry should be skipped and reported, and the remaining objects should still load.

In loadBackground, the top-level list is read from a stream returned by manager.open that is never closed. Each resource under a directory entry is passed to loadDSO through res.method_14482(), also never closed. For a single .json entry, the code calls manager.method_14486(...) and then .get() on the result without checking it. That lookup probably returns an Optional, so a missing file raises an unchecked exception that the surrounding catch (IOException) does not handle. That exception aborts the whole load. Every IOException is also caught with an empty block, so real read errors leave no trace.

I'll switch every stream to try-with-resources. For the single-file case I'll call manager.open with the same astrocraft:background/ identifier instead of unwrapping the lookup result. open probably reports a missing resource as an IOException, which the existing catch already handles, so I don't need separate presence checks. I'll make both catch blocks print the stack trace. The outer catch (Exception) around the list stays as it is. The test adds "missing.json" to the list and should still yield the objects from a.json and the more/ directory, confirming that a missing single file is skipped and does not end the loop.